The business km usage binding exposes its views under generic names such as actionButton, cardView, chart, containerFooter, imageTertiary, layoutHeader and textBottom. These names say nothing about what each view does on the screen, and they probably do not match the names the screen code uses for these views. The sibling bindings for business tracking and data export have the same mismatch. I want each field to carry the name the screen uses for that view, so callers can reach the vehicle selector, the export button, the toggle image and the rest by a meaningful name. Each field must keep pointing at the same view it points at now.

Today the abstract binding declares its view fields with placeholder-style names and fills them from a positional constructor. The order runs: the BusinessKmUsageView, the body and footer containers, the arrow image, the label and subtitle texts, the MaterialButton, the info image, the title text, the status, secondary and tertiary images, the header and footer layouts, the CardView, the bottom container and the bottom text. Each parameter goes to the field of the same name. The class comment already warns that many of these parameters share a type, so a swapped argument still compiles and binds the wrong view.

The problem is the names, not the wiring. Code that works with the screen thinks of these views as the summary view, the export-in-progress view, the edit button, the toggle image, the export button, the vehicle selector and the vehicle text. So I will rename the fields, and the matching constructor parameters, to those names: chart becomes businessKmUsageSummaryView, containerFooter becomes exportInProgressView, actionButton becomes editButton, imageTertiary becomes toggleImage, layoutHeader becomes exportButton, cardView becomes vehicleSelector and textBottom becomes vehicleText. The other fields keep their names.

I keep the constructor's parameter order and types exactly as they are. A subclass passes views by position, so moving a parameter would silently put a view in the wrong field, which is the danger the comment describes. With only the names changing, every subclass call keeps compiling and keeps binding the same view to the same slot, now under its new name. I could rename only the fields and leave the parameter names alone, but keeping the parameter and field names the same follows the rule the class already states and is easier to check. One oddity stays: exportButton is a ConstraintLayout rather than a button. That is probably how the layout builds the export control as a clickable container, and I won't change the type.

The same kind of rename happens in the business tracking binding, which also ends up with toggleImage, exportButton, vehicleSelector and vehicleText, and in the data export and business export bindings. Each keeps its own positional contract. Everything that reads the old field names has to move to the new ones: activities, fragments, view helpers and any generated or hand-written subclass. I still need to search the project for chart, cardView, textBottom, layoutHeader, containerFooter, imageTertiary and actionButton on this binding type. The common names cardView and actionButton will turn up in unrelated classes too, so each hit needs a check on which binding it uses.

A test should inflate the layout through the concrete binding and check that each renamed field is the view with the expected id. In particular, vehicleSelector should be the CardView, exportButton and exportInProgressView should be two distinct ConstraintLayouts, toggleImage should be distinct from imageStatus and imageSecondary, and vehicleText should be distinct from the other TextViews. Checking identity, not just non-null, is what catches a swapped same-typed argument.